In MatchesLoader, the loader argument type should read as LoadArguments, to match the loadArguments parameter name and the local naming in neighbouring loaders. Nothing changes in behaviour: the loader still loads calendar infos and results the same way. The aim is only readability.

MatchesLoader implements Function1 over app.loader.LoaderArguments and returns a Single of MatchesResponse. Its invoke takes a parameter named loadArguments and passes it straight to load on the distribution repository's getTeamMatches for the team's distributionId. The mismatch between the type name LoaderArguments and the parameter name loadArguments is a small readability snag. CompetitionResultsLoader in the same package gets the same treatment. I keep the shared type untouched and bring in a file-local name with an import alias, LoadArguments, rather than renaming the type, since other callers across the project use it under different local names.

The alias is purely at compile time. The Function1 supertype and the invoke signature keep the same underlying type, so callers passing LoaderArguments need no changes and overriding still works. The load extension import stays as is. This is a pure refactor. Existing tests that build the loader and call invoke should pass unchanged, and a compile check is the main thing to confirm.